Choosing a sticker category in the sort bar does not properly switch out the previously shown category page. Each time the pager is set up again, swipes are also handled more than once. Selecting a category should deactivate the page that was shown before and activate the new one. Each page change should be handled exactly once, however often setup runs.

In onSortSelected I call viewPager.setCurrentItem before calling pageAdapter.switchFragment(currentPosition, position). The page-change callback registered during setup keeps currentPosition in step with swipes. ViewPager2 probably fires onPageSelected synchronously from setCurrentItem, so by the time switchFragment runs, currentPosition likely already equals position, and the old page is never switched out. The fix is to read currentPosition into a local before moving the pager and pass that local to switchFragment. Reordering the calls would also work, but the local value does not depend on when the callback fires. The assignment to currentPosition afterwards can stay as it is. When the tapped position already matches the current item, setCurrentItem is skipped, so nothing changes in that case.

Setup also registers a new anonymous OnPageChangeCallback every time it runs, so callbacks pile up and each swipe updates state several times. I'll keep the callback in a field and unregister the old one before registering a new one.

A test should pick a different category and check that switchFragment receives the old index and then the new one. It should also run setup twice and check that one swipe triggers onPageSelected only once.